Every call to the hotel city list adapter's setData makes the hot-city and history grids grow, so reloading the list shows duplicate entries. The first history slot also always reads "定位中..." even after the city is located. Each reload should show a clean list, with the located city when it is known.

Today setData only appends to mHotData and mHistory, and its doc comment says so. Any second call stacks a new copy of the hot cities and the saved search history onto the old one. It also always puts the literal "定位中..." placeholder into history slot 0, so a located city never shows there. I clear both lists in setData right after history is set, before the null check, so the null-data path also starts empty. I clear them rather than assigning new lists because other code, probably the grid adapters, may hold references to these list objects, and clearing keeps those references valid.

For slot 0 I use locatedCity when it is non-empty, and fall back to the placeholder when it is null or empty. locatedCity is probably a field that is set elsewhere in this class, which I should confirm. The doc comment also needs to say the lists are rebuilt on each call. A test should call setData twice with the same data and check that mHotData and mHistory keep the same sizes. It should also check that history slot 0 shows the placeholder when there is no located city and the city name when there is one.